Our single-argument callbacks use a project-specific StateFunction interface instead of Kotlin's standard one-argument function type. Code that hands an ordinary Kotlin lambda to these APIs, such as ActivityState's owner, has to adapt it first. We want them to accept the standard type directly.

Right now ActivityState stores its owner as a StateFunction and takes one in its constructor. The same interface appears throughout the codebase: StringMapper, RouteResolver, Callback and the other small lambda classes implement it. WebViewBridge.call, ListContent, LambdaModifierElement and DispatchingObserver accept it. DispatchingObserver even calls it through a differently named method, update, rather than invoke. Keeping a parallel interface means lambdas built elsewhere are not interchangeable with ours. I could add adapters, but those add wrapping objects and would break the reference-equality comparison in LambdaModifierElement. So I'll retype everything to kotlin.jvm.functions.Function1.

For ActivityState that means changing the owner field and its constructor parameter, plus the import. Function2 is already imported there. Elsewhere the implementing classes switch interfaces and any cast to StateFunction, such as the one in Callback, becomes a cast to Function1. The update call becomes invoke. Test-side anonymous classes need the same switch. Whatever still constructs ActivityState probably passes one of those converted classes, but I'll check each call site compiles. Tests should confirm that Callback still forwards to a wrapped Function1, and that DispatchingObserver stores the invoke result in its holder.